On the user order screen, the total money shown for the selected orders sometimes comes out with floating-point noise, such as many trailing digits or values like 0.30000000000000004. The total should add up exactly and display as a clean plain number, since users read it as a monetary amount.

The method that rebuilds the selection walks the list from binding.refreshLayout.getData(). For each matching order it adds the order to mOrders, increments count, and sums order.getOrderMoney() into a double. It then writes money + "" into moneyTv. Binary doubles cannot represent most decimal fractions exactly, so adding several amounts builds up rounding error. Concatenating the double can also produce scientific notation for very large or very small values. I'll accumulate in a BigDecimal starting at BigDecimal.ZERO and add each amount as BigDecimal.valueOf(order.getOrderMoney()). valueOf goes through the double's canonical string, so a value like 0.1 stays 0.1 rather than its long binary expansion, which new BigDecimal(double) would give.

For display I'll use toPlainString so no exponent appears. An empty or null list still shows zero. getOrderMoney probably returns a primitive double, but if it can be a boxed null that needs a check. Changing the Order model to BigDecimal would be cleaner but touches other code, so I'll keep this change local. A test should pin that summing 0.1 and 0.2 shows "0.3".